In ColorPickerDialog, the counter that walks through the colors list while the tile grid is built is named `currentColor`. That name reads like a color value, not a position, and sits next to `currentColorHtmlValue`, so the loop is easy to misread. The counter should have a name that plainly says it is an index into colors, with no change in behavior.

The grid loop sets up an int counter, initialized to 0, that keeps increasing across every row and column. Each tile uses it with `colors.get(...)` to get its HTML color string, which then becomes the tile's tag and its tint. The counter is named `currentColor`, while the string it fetches is `currentColorHtmlValue`, and `currentRow` is the row loop counter. So one name suggests a color when it is really a position, and only the trailing comment says "index in colors". I'm renaming it to `colorIndex`, which fixes the name itself instead of leaning on the comment.

This is a rename only. The declaration, the `colors.get` lookup and the increment after `addView` all change together, and the order of calls stays the same. The existing comment already says that colors must contain at least rowCount * colCount entries, otherwise get() throws. That requirement does not change, and I won't touch it here. No new test is needed. The main check is that the dialog still compiles and that each tile's tag still matches the color at its position.